The charts entry in the navigation drawer does nothing when tapped, because the growth charts screen is not available in the app yet. Users who pick "Charts" from the menu should reach their charts. If fast charting is enabled and charts have been viewed before, they should go straight to the paged chart view. Otherwise they should go to the chart editor, opened in its usual navigation mode. The drawer's other entries keep their current behaviour, and tables, purchases, settings and sign-in remain for later work. Without this, the app's central feature cannot be reached from the menu.

Today the menu handler's switch has the `nav_charts` case commented out, along with the `ChartViewPager` and `EditChart` imports. A tap on the charts item falls through the switch. The only thing that still happens is the unconditional write of `CLICK_MENU_HINT` to `default_prefs` before the switch. The case was parked because `ChartViewPager` did not exist. Now that screen, its binding, `CountAdapter.createFragment` and the presenter are being brought in, so the case can return.

The logic to restore is already written in the commented block, so I bring it back as it stands rather than inventing a new rule. It reads `ENABLE_FAST_CHARTING` (defaulting to false) and `CHART_VIEWS` (defaulting to 0) from `this.prefs`. It opens `ChartViewPager` only when the flag is true and the count is nonzero. Otherwise it opens `EditChart` with PREFS 667954 and ORIGIN `com.growthtracker.NAV`. I also trim the header comment so it names only the screens still waiting: tables, purchases, settings and sign-in.

There is one edge case to watch. `ChartViewPager.onCreate` increments `CHART_VIEWS` in `default_prefs`. So on a fresh install, the first charts tap goes to `EditChart` even with fast charting on. The pager route only takes effect after the pager has been shown at least once. That ordering depends on `this.prefs` reading the same store the pager writes to, which I should confirm. The `getInt(0, key)` argument order is unusual, with the default first, but it matches how the pager calls it. In `EditChartNavigator`, only the first-run branch can be restored for now. Its non-first-run path needs `TableViewPager`, so the intent stays null there and is started only when it is non-null, while `finish()` still runs. `DispatcherViewModelFactory` loses its kinds 0 and 2 and its default case until their issues land. Anything that resolves those kinds will throw, so I need to check that the chart path does not request them.

A test should pin down the three routes through `nav_charts`. With fast charting off, `EditChart` must open with extras 667954 and `com.growthtracker.NAV`. With the flag on and `CHART_VIEWS` at 0, the same result must follow. With the flag on and a nonzero count, `ChartViewPager` must open with no extras. The test should also check that `CLICK_MENU_HINT` is still set to 1 and that `nav_help` behaves as before.